In the verification screens (face auth, ID card, bank card, emergency contact, unit information), the helper that opens the "是否要放弃验证？" confirmation is named `isBack`. That reads like a boolean query, not an action, so readers misread what the back handlers do. It should be renamed to say that it shows the give-up dialog, with behaviour left unchanged.

Each of these activities routes both the title-bar `im_back` click and the hardware back key (consumed on `ACTION_DOWN` in `onKeyDown`) to a method called `isBack`. `FaceAuthActivity` and `FaceAuthBodyCheckActivity` also route the SDK `onBack` callback there. That method builds an `AlertDialog` asking whether to abandon verification. The `is` prefix suggests a predicate returning a boolean, but it returns nothing and only shows a dialog. That makes the back-key handlers look like they are checking state. I'm renaming it to `showGiveUpDialog` everywhere rather than inlining the dialog. Several call sites share it, and `SetBankCardActivity` calls it only when `type == SET`.

The rename has to reach every caller in each class: click handlers, `onKeyDown`, and the `onBack` overrides in `FaceAuthActivity` and `FaceAuthBodyCheckActivity`. `UnitInformationActivity` declares it `public`, so anything outside that class that calls `isBack` on it still needs a look. Dialog text and button behaviour stay the same. A test only needs to confirm that back and `im_back` still show the same dialog.